The splash screen still sets up its transparent status bar and light mode through the old StatusBarUtil helper, while the rest of the app is moving to one shared immersion helper. Both paths should not stay around. The splash screen should look the same as before, with a transparent bar and dark status icons, but go through the shared helper.

In SplashActivity.onCreate, after super.onCreate, I call StatusBarUtil.setTransparent(this) and then StatusBarUtil.setLightMode(this). After that I look up progressBar and progressNum before the observer writes to them. The base fragment is moving to ImmersionUtil, calling applyImmersive and applyHostStyle. I want the splash to use that same helper so every screen sets its window style through one class. The plan is to swap the import and replace the two calls with ImmersionUtil.applyImmersive(this) and ImmersionUtil.applyLightMode(this), keeping the same order and the same place after super.onCreate.

I keep the two calls separate rather than using applyHostStyle. The splash only needs transparency plus light icons, and I don't know whether applyHostStyle does more than that. The main thing to check is that applyImmersive and applyLightMode really match what setTransparent and setLightMode did. A manual or screenshot check of the splash should confirm the bar is still transparent, the icons are still dark, and the progress views still sit where they did.